Each live-page test class (PK, more menu, live end, karaoke, tools, effects) repeats the same setUp: it builds a FeedsTestEnv, initializes preferences and the Fresco image loader, and signs in as user 10001. Some classes also repeat camera setup and a tools-panel click helper. This copy-paste drifts easily and clutters the tests. Host setup should live in one place that every live test reuses.

Today LivePkTest's setUp gets the Robolectric application context, creates a FeedsTestEnv, calls PreferenceManagerLite.initPreferences and FrescoImageLoader.getInstance().init(context, false), and then env.keepUser("10001"). LiveMoreMenuTest, LiveEndTest, KMusicMainFragmentTest, LiveToolsTest and LiveEffectsTest do the same thing line for line. LiveToolsTest also registers back and front cameras through ShadowCamera, and LiveEffectsTest has a private tool() helper that opens the tools dialog from R.id.dqs. These tests already call HardLiveActivityTest.goLive(), so HardLiveActivityTest is the natural home for a static hostEnv() that returns the prepared env, along with addCameras() and a shared tool(). A base class would also work, but the tests already lean on static helpers in HardLiveActivityTest, so I'll stay with that pattern.

Each test must still own its env, because tearDown calls env.close(). That means hostEnv() has to build a fresh FeedsTestEnv on every call and not cache one. After the move I'll drop the Context, RuntimeEnvironment, PreferenceManagerLite and FrescoImageLoader imports from these files. The existing tests should pass unchanged under the shared setup, which shows it matches the old one, including the 10001 sign-in.